When the cancel-with-offer bottom sheet is recreated, as after rotation or process death, it loses the plan, offer tag, cancellation reason and feedback text it was given. The sheet then acts on empty data. These values should survive recreation so the offer and cancellation still work.

The sheet keeps planId, offerTag, reason and feedbackText in plain fields, set through a constructor or setter-style path. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg path and never restores those fields. They come back null, so whatever later reads them, such as the offer display and the cancel call, probably sends nulls.

Switching to a newInstance factory with arguments would also work, but it means changing every caller. Restoring the fields from the state bundle keeps the existing construction path. So I write all four strings to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before onCreateView runs. A first creation leaves the fields as set. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that all four values survive, including a null feedbackText.